The generated binding classes, such as ItemChangeRequestMobileBinding, fetch their default binding component through an unclear integer field, `androidx.databinding.e_2.b`. That field is not part of the data binding library's public API. These classes should obtain the default `DataBindingComponent` through the library's supported entry point, so they read clearly and build against the library.

In both `inflate(LayoutInflater)` and `bind(View)`, the first statement currently declares `int defaultComponent = androidx.databinding.e_2.b`. The value is never used. `inflate` passes `null` as the last argument to `inflateInternal`, and `bind` calls `bind(null, view, R.layout.item_change_request_mobile)`. The name `e_2.b` is unclear, and it is probably not a member the library actually provides. The default component is also an object, not an int. I'll replace the declaration with `androidx.databinding.DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`, which uses the library's public accessor and the right type.

I'm keeping the change small. I won't thread the component into `inflateInternal` or `bind`. Those calls keep their `null` arguments, so inflation and binding behave the same way they do today. The same declaration appears in the other binding classes (ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the rest), so each needs the identical replacement. A compile of the module, plus a basic inflate-and-bind check on this layout, should confirm that nothing else depends on `e_2`.